The downloader builder's configuration is misleading. Calling setPriority changes the download thread count, and calling setMaxRetryCount changes the read buffer size. Users who tune these get behaviour they did not ask for. The builder options should be named for what they actually configure: thread count and buffer size.

Today DownloadComponentManager reads downloadBuilder.getPriority() and passes any non-zero value to setDownloadThreads. It also takes getMaxRetryCount() as the bufferSize whenever that value exceeds 1024. Otherwise the 8192-byte default stays. Nothing in these paths treats either value as a priority or a retry limit, so the names on DownloaderBuilder are simply wrong. The builder's Javadoc example even shows setMaxRetryCount(5), which would never affect anything here because 5 is not above 1024.

I'd rather rename the builder field, setter and getter to downloadThreads and bufferSize than add real priority or retry features. The manager's semantics stay untouched: zero keeps the current thread count, negatives are still ignored by setDownloadThreads, and only values over 1024 replace the buffer. I also update the comments and drop the misleading example. Callers of the old setters probably need updating across the project. A test should pin down that a thread count reaches setDownloadThreads, that a buffer size of 1024 keeps 8192, and that 1025 is applied.